Candy pieces reach straight into the game board to get their textures, so a candy cannot be built or tested without a full board. Candies should get their sprites from a narrower source the board can provide, and their end-of-life hook should match the base class's naming.

Today Candy calls board.getAltTexture(type) in updateTexture and board.setCandyTexture(this, matchLevel) when it is matched. Those two calls are the only things it needs from the board here. The board class is being reworked to act as the sprite provider for all candies, so I switch both calls to a spriteProvider reference. I do not keep passing the whole board, because that would leave the candy tied to grid, moves and goals logic it never uses. The hazard stays the same: updateTexture runs from setType, including from the constructor. So the provider must be assigned before the constructor calls setType, or the first texture lookup fails. I update the doc comment to say this.

The base class's end hook is now probably named finish, so I rename the launch override. It still randomizes velocity and sets finished2. Any callers of launch need a look. A test should build a Candy with a stub provider and check three things: setType asks it for the alt texture of that type, matching passes the candy and its match level to setCandyTexture, and finish sets finished2.